Tropical fish bucket tooltips are always enhanced, even when a player has switched that option off in the config. The option should be respected. Separately, map tooltips hide structure coordinates whenever they merely contain "0, 0, 0", so some real decorations never appear. Only a decoration at exactly x 0 and z 0 should be hidden.

The tooltip builder branches on the item type. The tropical fish bucket branch runs whenever stack.is(Items.TROPICAL_FISH_BUCKET) holds, and it strips the vanilla predefined, type and color lines before adding its own. It never checks the user's setting, so turning the feature off does nothing. I'll gate that branch on config.tropicalFishBucket, like the other toggled branches. When the flag is false, control should fall through and the vanilla tooltip should stay untouched. The config field and its UI entry probably need adding or wiring in another file.

For maps, the comment says toShortString yields "x, 0, z" and that only the origin should be skipped. But contains("0, 0, 0") also matches strings such as "100, 0, 0" or "10, 0, 0", so those decorations get dropped. Switching to an exact equals check fixes this. A test should show coordinates at x 100, z 0 while still omitting 0, 0, and should confirm the fish tooltip stays vanilla when the flag is off.